In the alarm receiver, working out which `remindDay:` entry to read is crammed into one long line. That line also opens its own second handle on the `sdp_syllabus` preferences. I want this easier to read and maintain, using one preferences object, with the reminder behaviour unchanged.

Right now `onReceive` builds a `SharedPreferencesUtil` for `sdp_syllabus` inline, reads `dayRemindValue` (default `0#19#0`) from it and checks the value against `0#\d+#\d+`. A match means the user chose "the day before", so the key uses `DateUtil2.getTomorrow()`; otherwise it uses today. Only after that does the code create a second `preferences` instance on the same file and read the item with it. Having two instances is pointless, and it hides the one decision that matters in a ternary buried inside string concatenation.

I'll create `preferences` first and reuse it. The match result goes into a named boolean, `dayBefore`, sitting right under the existing comment, and the key is built from it. Everything stays inside the same try, so the finally block still starts `StartAlarmService`. The default value still matches the pattern, so an unset preference still means "the day before". A test should check both cases: a `0#…` setting reads tomorrow's entry, and any other day index reads today's.